The group settings presenter, which handles group join requests, builds its RxJava chains with calls like `.c(...)`, `.a(...)` and `Schedulers.b()`. These do not match the public RxJava 2 API, so the class probably does not compile. Even if it did, no one can tell which thread the member lookups and the view updates run on. I want these chains written against the real RxJava API so the file builds. Database lookups should stay off the main thread, and results and user callbacks should reach the UI on the main thread, as the code intends.

The presenter has two kinds of reactive chains. The first kind wraps the three user-lookup callbacks: `onUserLoaded`, `onUserFailed` and `onUserTimeout`. Each takes the response or request, or simply `true`, and routes it through `.c(AndroidSchedulers.mainThread())` to an `Observer` or `DefaultObserver`. The second kind builds an `ImGroupMemberTable` from the join request's group id and either the inviting user id or the applicant user id. It calls `.c(Schedulers.b())`, maps through `GroupMemberManager.getInstance().findMember(table)`, then calls `.a(AndroidSchedulers.mainThread())` before subscribing. The full names `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` are already used in these chains. The operator names in between are single letters whose meaning is unclear. They are probably not methods on the `Observable` class the file calls them on.

I can work out the intent from how the calls are placed. `.c` always comes right after `Observable.just(...)` and takes the scheduler the work should start on, so it reads as `subscribeOn`. `.a` comes after the `map` and moves the result to the main thread before `subscribe`, so it reads as `observeOn`. `Schedulers.b()` is the scheduler for a blocking database lookup, so it should be `Schedulers.io()`. The other presenters changing alongside this one follow the same mapping, which makes me confident in it. StrangerPresenter, GroupMemberListPresenter and GroupSettingPresenterImpl all turn `.c` into `subscribeOn`, `.a` into `observeOn` and `Schedulers.b()` into `Schedulers.io()`, and BusinessCardPresenter turns `.c` and `.a` the same way.

I am choosing a straight rename that keeps each chain's structure. The alternative would be to restructure the callbacks, for example by dropping the `Observable.just` wrapper in the three user callbacks and posting to a main-thread handler directly. That would change more behaviour than this fix needs, and it would make this file look different from its siblings. Keeping `subscribeOn(mainThread())` in the callbacks means each emission is still delivered on the main thread, whichever thread the network layer calls back on. In the member lookups, `subscribeOn(io())` runs `findMember` on the IO scheduler, and `observeOn(mainThread())` moves the result back before the observer touches the view.

I need to watch a few edge cases. `findMember` may return null. RxJava 2 does not allow a null from `map`, so that error would reach `onError` rather than `onNext`. This rename does not change that, but the `onError` bodies still need a look to see how they treat it. The callbacks also capture `final` parameters, and those must stay as they are. This file already uses fully qualified RxJava names, so I do not expect import changes here. I should still check that no other single-letter operator remains elsewhere in the class.

To verify the change, the first check is that the class compiles against RxJava 2 and RxAndroid. After that, a test should pin down the threading with trampoline or test schedulers in place of the IO and main-thread schedulers. `findMember` should be called for both the inviter and the applicant tables. Each result should reach its observer only after the main-thread hop. Each of the three user callbacks should deliver exactly one `onNext` on the main scheduler.